In RequestDetailsCallback, the two catch blocks around loading other requests and updating conflict counts name their exceptions e2 and e3. These look like leftover numbering and make the code harder to read. Name them plainly, with no change in behaviour.

In the success path of RequestDetailsCallback, fragment.loadOtherRequests(contextData) and fragment.updateConflictCounts(contextData) each run in their own try block. Each catch stops the progress bar and logs through ValmezaLogger.error with RSMRequestDetailsFragment.logTag. The caught exceptions are named e2 and e3. The numbering suggests the names must be distinct, but they don't have to be, because each catch parameter is scoped to its own block. The odd names only make a reader look for an e or e1 that isn't there.

I'll rename both to e. That gives no conflict, since the two catch blocks are siblings, not nested. I should still check that no outer variable named e is in scope at that point in the method, because Java rejects a catch parameter that shadows a local. Logging and stopProgressBar stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check confirms it.